The factory that builds the address list view model no longer matches the code it wires together. Its class name differs from the name the address feature's component looks it up by. Its named arguments use outdated parameter names. The address list screen should build and wire up again, without any change in behaviour.

Today the factory is named AddressListModule_ProvideViewModel. It builds a ListViewModelImpl around a ListUseCaseImpl, an AddressListCloudService and a ListCacheService. It passes the arguments by name: cloudService, baseUrl and enableSearchFilter. Those names probably no longer match the current constructors. The use case seems to take service, the cloud service takes path, and the view model's boolean is called loadInitialCache. The province and search factories need the same fix, and so do the cache factories. The component probably refers to these factories under the module-suffixed name, `AddressListModule_ProvideViewModel$feature_address_customerReleaseFactory`. The class needs that name, backticked because of the dollar sign.

I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap baseUrl and appType. The constructor parameter order stays as it is. A single cache instance is still fetched per get() and given to both ListCacheService and ListUseCaseImpl. The loadInitialCache flag stays true. A test should check that both receive the same cache object, and that each get() returns a fresh view model.